The my-orders invoice download test stops at the launch intent. It checks that the sheet's button starts the order-summary web page with the API URL as an extra, but never checks that the page actually loads the summary from the API's host. A break in the page itself would go unnoticed. The test should open the page and confirm the URL it loads.

Today the test taps the download sheet's text view and takes the next started activity. It then compares one pair made of the component's class name and the intent's "URL" extra against DownloadOrderSummaryWebViewActivity and api.url plus "orders/503/summary.pdf". That pins only the intent. It says nothing about what the web view loads, so the outcome a member actually sees is untested. I'll keep the class-name assertion on the started intent. Instead of reading the extra, I'll build the activity from that same intent with Robolectric, set it up, and assert that the shadow of its webView reports api.url + "orders/503/summary.pdf" as its last loaded URL. Checking the extra's key would couple the test to the handoff detail. The loaded URL is the behaviour that matters, and it still pins the API's host and the order id 503.

Afterward I finish the page so it doesn't linger into the analytics check or teardown. The tracking assertion, a download_invoice StructuredEvent with property "503", stays as it is. This relies on the activity exposing webView to the test, which I need to confirm. I'll also update the class doc to say the page loads the summary from the API's host.